In the photo viewer's pager adapter, the local variable holding each page's PhotoView is named `totalP`. The name is misleading and unclear, so readers have to work out what it refers to. It should get a descriptive name so the page-building code is easier to follow and maintain. Behaviour must not change.

Inside `instantiateItem`, the code inflates `framework_photo_view_activity_item` and looks up the `PhotoView` by `R.id.photo_view`. It stores that view in a local called `totalP`. The code then stores the progress bar as the view's tag, adds a tap listener that calls `finish()`, and hands the view to Picasso as the target, loading either a `file://` path or the URL. It is unclear what "totalP" is meant to convey, and it does not describe the view. I'm renaming it to `photo`. That matches the view id and the class, and it doesn't collide with `photoView`, which already names the inflated item layout. Renaming `photoView` to something else would be a broader edit, so I'm leaving it alone.

The variable is local to this method, so the rename touches only its declaration, the `setTag` and `setOnViewTapListener` calls, and the Picasso `.into(...)` target. Nothing outside the method can depend on the name. Behaviour is unchanged, so no new test is needed. A manual check that tapping a page closes the viewer and that images still load would be enough.